Retaining the current search tab while applying a filter and refreshing does not behave as it should. The sections get reordered, but a scroll already in progress is not stopped, the list does not return to the top afterwards, and the page is not reliably reloaded for the kept tab. The kept tab should be reloaded as a filter request when a forced refresh is asked for, so results match the tab the user stays on.

Today `RetainTabRefresher.run()` calls `AdapterSectionReorderer.rearrangeSections` with three values. Each comes from a helper (`retainTabWithFilterAndRefresh1`, `2`, `3`) that runs eagerly inside `run()` and is passed as `type`, `metaData` and `getSnippetsWhenNotRemoved`. The three booleans go in as `shouldRetainChips`, `hasShown` and `retainPageTypeImpressions`. Those names don't describe what the reorder does with tabs, pills and forced rearrangement. The eagerly computed values also give the reorderer no hook to act before the sections move, after they settle, or to start the reload. I want the reorderer to receive callbacks instead. The first stops the recycler's scroll at the start. The second scrolls to position 0 on completion. The third asks the view model to refresh the page with the tab and filter, honouring `forceRefresh`. The flags map to `isTabsFirst`, `isPillsFirst` and `forceRearrange`.

Passing lambdas rather than precomputed values means the fragment is read when the reorderer invokes them. That matters if the recycler view is recreated in between, and the safe calls cover the case where it is null. The `rearrangeSections` signature has to accept these parameters. The old helper functions probably become unused and need a look. The class comment should describe the new mapping. A test should check that stopScroll runs before the rearrange and scrollToPosition(0) after it, that the refresh receives `forceRefresh`, and that each flag reaches its intended parameter.